The music player screen's tests only check that a tapped song plays and that next and previous move through the queue. Most of what a listener does on that screen is untested: seeking, going back, repeat and shuffle, playback speed, the sleep timer, adding to playlists and favourites, setting a ringtone, file info and the equalizer. Taking a song out of favourites also seems not to remove its playlist row. I want tests that pin each of these behaviours to what the user sees and to the database rows the playlist screens read, and the favourite removal fixed.

Today the test builds the activity with create, start and resume, and never makes it visible. That avoids drawing the turning album art, which would move the clock on and let the player run both songs to their end. Some of the flows I want to cover need a real window, though: the options bottom sheets, the alert dialogs and the equalizer dialog fragment. So I will call setup() and pause the Choreographer first. Frames then wait for the clock instead of advancing it, and the album art animation cannot push the player forward by itself.

Several actions land on other threads. ExoPlayer reports duration and transitions asynchronously, and the database writes run off the main thread. A single idle() is not enough for those. I will add a small waitFor helper that checks a condition, sleeps briefly, idles the main looper forward by a small step, and fails after a bounded number of tries. The bottom sheets show their choices in a RecyclerView that never gets laid out in Robolectric. The helper for clicking a row will therefore wait for the adapter, measure and lay the list out at a fixed size, and click the child whose views contain the given text. To read back what the playlist screens would show, I will query the playlist rows on Dispatchers.IO with selectMusicListFromPlayerWise.

Going back finishes the activity, and its destroy should clear the timer service's callback. That test destroys the activity itself, so the @After method must skip teardown when the activity is already destroyed. For seeking, I will wait until player.duration is 5000, then drive the seek bar listener with a user-initiated change. The check is that the player position, the progress label and the bar maximum all follow. File info, by contrast, shows "01:05" from the stored duration, which is a useful contrast to pin down.

For repeat, I will count auto-transition discontinuities: with repeat-one the song should replay and keep playing. With repeat off, the last song in the queue should stop and the play icon should return. Shuffle should flip the view model flag and the icon. For speed, picking 1.5x in the sheet should reach playbackParameters, and reopening the sheet should colour only that row with the accent colour. For the sleep timer, repeat keeps the song alive while I tick the service's CountDownTimer through its shadow. The label should count down, cancelling from the running dialog should reset it to "timer", and running out should pause playback.

Playlists need the most care. Adding to an existing playlist twice must still leave exactly one row. A new playlist name has to be non-empty and must not match an existing name; I will try " road " against "Road" to check that surrounding spaces and case are handled, though how the comparison is done still needs a look. After that, "Night" should be created holding the song. For favourites, I will create the favourite playlist the way the playlist tab does, then toggle the button and check the icon, the toast and the rows. Removal looks wrong in the activity: where the favourite row is found, it deletes with musicId!! rather than the found row's own musicid. Those ids probably differ, so the row survives. I will pass c.musicid.toLong() instead.

Finally, setting a ringtone should make the song's path the default ringtone URI and show the success toast. The file info dialog should show the title, path and duration, and the equalizer button should show the "eq" DialogEqualizerFragment.